Activities fill their routed extras through several different entry points: AutoValue.autoInjectValue, AutoValueBindHelper.bind and RouteManager.inject. Helper packages are also split between middleware.format, middleware.utils and middleware.util. I want one routing entry point and one package path, so callers stay consistent and old APIs can go away.

In OrderDetailActivity, initViews currently calls AutoValue.autoInjectValue(this) first. That call fills orderId, accountId and orderKey before orderId is checked and before any request reads them. The other activities do the same job through AutoValueBindHelper.bind or RouteManager.inject. I'm putting all of them on RouteManager.autoValue. Route building is also moving from build to route, so RouteManager becomes the single façade. I keep the call in exactly the same place, before setContentView, because the comment's ordering requirement still holds. The StringFormatter import moves from middleware.format to middleware.util, which matches the package other files are switching to.

The new call has to fill the same @JvmField fields the old one did. Otherwise orderId stays empty and the early check misfires. I still need to look at whether autoValue handles missing extras the same way the old binder did. The RouteManagerTest should pin down that routed extras reach the target activity. It should also cover registered paths resolving to their classes, such as /market/list and /market/detail.